The site manager dialog's buttons do nothing useful. Their listeners reach the dialog through helpers and fields that don't fit the panel, so adding, removing and renaming sites, committing, confirming and cancelling are broken. The buttons that act on a site should also come on once a real site, not the root, is selected.

ButtonPanel2 builds a left panel holding the primary-to-quaternary buttons and a right panel with cancel, and adds each with an entry from labels as the layout constraint. That constraint probably doesn't suit the panel's layout, so I'll add both sub-panels plainly. The listeners are the real problem. ConnectActionListener and DisconnectActionListener call ButtonPanel2.getOwner(panel).primaryButton.resetState() or cancel() and read error strings from confirmButton. ErrorReportingListener calls an action.perform() through the controller. None of this maps to the dialog's actual operations.

I'll give ButtonPanel2 package-level static accessors for its controller and for the secondary, confirm and quaternary buttons. This avoids widening the fields. The listeners can then call the controller's tree (addSite plus reload, removeSite, renameSite), commit, shutdown and dispose, and take messages from settings. A tree selection handler enables the three site buttons only when the selected node isn't the root. Tests should check that selection behaviour and that each button runs its operation.